The video player controls bar calls shared UI components with parameter names they no longer accept, so it cannot compile against them. The play/pause and fullscreen icons, the time labels and the seek slider's hover-preview arguments all use outdated names. Update these call sites to the current component APIs, the same way the other screens using these components are being updated, so the module builds again. The controls should behave exactly as before: same glyphs, tint, size, caption style and sprite hover preview.

Right now VideoPlayerControlsBar passes `resId` and `contentDescription = null` to AppUiGlyphIcon for the play/pause and fullscreen toggles. It passes `font = AppFont.caption` to the two AppText time labels. On the seek slider it uses `onHoverProgress` and `hoverEnabled`. The shared components have settled on one naming: AppUiGlyphIcon takes `glyph`, `tint` and `size`, and AppText takes `style`. Other call sites show the same drift, with `icon`, `sizeDp`, `iconSize` and `color` for AppUiGlyphIcon and `font` for AppText, and they move to these names too. The slider's hover parameters are probably now `onPreviewFractionChange` and `enableHoverPreview`, so I still need to check the slider's signature before relying on them.

For the glyph icons I rename `resId` to `glyph` and drop `contentDescription = null`. This assumes the icon is decorative by default and the parameter is gone or optional, which I should confirm. The existing comment already says the icon has no description of its own, so nothing changes for accessibility. I keep `tint` and `size = 18.dp` as they are. I could add adapter overloads to the components that accept the old names, but that would keep the drift alive. Fixing the callers is cleaner.

The slider logic stays as it is. The preview callback is still passed only when `spritePreview` is non-null, and the hover-enable flag still requires both `supportsVideoSpriteHoverPreview()` and a sprite. The main check is that the module compiles. It would also help to verify that hover preview still fires on platforms that support it and stays off when there is no sprite.